Status-overlay calls are inconsistent across the app: the same options go by different names in different places (beep, ok, done for the highlight; durationMs and holdMs for display time). In the update check, a flag called "beep" does not sound anything. Unify them so every caller reads the same and means what it says.

When a new version is found, the update-check action calls manager.overlay.show with beep = true and a durationMs of 5 000 ms for a manual check or 8 000 ms otherwise. For a manual check with nothing new, it passes beep = false and 2 500 ms. The actual sound comes separately from manager.beep(TONE_PROP_BEEP2, 150), and only on non-manual checks. So the "beep" argument on show probably only chooses the highlighted, success-style look, not a sound. Other callers express the same idea as ok, done or beep, and the display time as durationMs or holdMs, so readers can't tell that these are one concept.

I'm settling on one vocabulary for the overlay: green for the highlight and autoHideMs for the display time. Here I only rename the arguments. The values stay the same, and so does the separate manager.beep call. Every other show call site (blocked notice, BT key learning, TG names, SSTV save) has to move in step, and the overlay's own signature with them, or the build breaks. A test should check that a found update shows green for 5 000 or 8 000 ms, that a manual no-update check shows non-green for 2 500 ms, and that the tone plays only on automatic checks.